On the forgot-password screen, two things go wrong. First, after a reset email is sent, the "sent" card stays visible when the user tries again with another address. It should disappear as soon as a new attempt starts. Second, if the user presses Back while a reset request is still pending, the late reply must not crash the app or change the screen.

Today `reset` in ForgotPasswordFragment clears the email field's error and shows the progress bar, but it never hides the sent card (the view behind `getRoot2()`). A second attempt therefore still shows the old confirmation, and I'll hide that view at the start of `reset`. The Back case comes from the data source. The work runs in `viewLifecycleOwner.lifecycleScope`, so leaving the screen cancels it. The catch-all `catch (e: Throwable)` in AuthorizationDataSourceImpl swallows that cancellation and returns null. The caller then carries on as if the request had failed, probably touching the binding of a view that is gone. I'd rather rethrow `CancellationException` there than add lifecycle checks in every caller. Rethrowing keeps cancellation flowing correctly for all callers of that data source call.

The test extends the existing sign-in flow. It checks that a fresh reset hides `emailHint` and that an unknown address still produces a field error. For Back, it holds `server.state` so the request is stuck, presses Back, and idles the main looper. Once the server has issued the recovery token, it idles again. It then asserts that no uncaught exceptions were collected and that the container holds AuthorizationFragment.